Many listener overrides in the joke picture item view and across several adapters and views still carry placeholder parameter names such as arg0, arg1, arg3 and arg4. The image-height calculation uses an opaque local called wl and casts a value that is already an int. None of these names tell a reader what the value is, which makes the callbacks harder to read and maintain. The parameters and locals should get meaningful names, and there should be no change to click handling, image loading or layout behaviour.

In this picture item view, every OnClickListener.onClick receives its View as arg0. The image loader's onLoadCompleted and onLoadFailed callbacks take arguments named view, arg1, arg3 and arg4, or arg0, arg1 and arg2. None of the handlers use those parameters. They work through holder.img_main, info and context, so the names carry no information and tell the reader nothing about the URI, the config or the load source. Near the top, the height-to-width ratio is stored in wl, and the layout params are built with (int)w even though w is already declared as int.

The cause is plain naming debt. These stubs were probably generated with default parameter names and never revisited. I want names that describe the role of each value. For onClick that is v, the usual Android convention. For the bitmap callbacks it is container, uri, config and from, and for the failure callback failedDrawable. The local wl becomes ratio, and the redundant cast on w is dropped. h stays a float and keeps its (int) cast, so the computed size is the same.

Renaming parameters in an anonymous class is purely local. Java does not bind overrides by parameter name, so the @Override annotations still match and no caller is affected. The one thing to check is shadowing. Inside these anonymous classes the bodies reach enclosing state through holder, info, context, IsGif and Isdetails. A new name like v, uri or config must not hide a field or captured variable that a body reads. From the bodies here, none of the new names is referenced in the handlers, so nothing is captured differently. I still want a quick scan of each block before I commit to the names.

I could have suppressed the warnings or left the names alone. But the same pattern appears across the codebase, so I am applying the same renames elsewhere in one pass to keep things consistent. That covers NonetwokView, JokePosterAdapter, MyDiscussAdapter and JokeItemTextView, whose Observer update method gets observable in place of arg0. In AppListViewAdapter the local per becomes product, and the imgUrl local, which holds the value of getImageUrl, goes away. I need to confirm nothing later in that method reads it. In DiscussesAdapter there is an unused local, position1, read from holder.position; it looks dead and can go, but I should verify that nothing reads it.

There are a few edge cases. The ratio line still parses getHeight and getWidth with Float.parseFloat. A malformed string or a zero width behaves exactly as before, and I am deliberately not touching that here. Removing the cast on w does not change the value because w is an int, and the margin of 30 and the ScreenWidth - 50 width stay as they are. The gif and non-gif branches each have their own copies of the load callbacks, so I have to rename all of them so none are left behind.

Testing should pin down that behaviour is unchanged. The project should compile with no new warnings. Tapping the item's text, image, store, praise, step, share and player controls should still launch the same activities and fire the same Umeng events. A successful image load should still set CENTER_CROP and the bitmap, and a failed load should set CENTER_INSIDE. The image view's layout params should keep the same width, height and bottom margin for a given width and height.